The command-line tools crash or misbehave on bad input, and the sky renderer cuts off large bodies. A draw or toolkit op with non-numeric values, such as "at:1,x", a tint colour "zz" or "text:a,5,AB", or an op with no colon at all, ends in a NumberFormatException stack trace. A size of 0 ("0x4", "device gl 0 8") is accepted when it should not be. All of these should exit with status 1 and print the usage text. Separately, a sky body whose sprite is larger than the requested image should still be drawn in full.

Input checking in the command dispatch is loose. The draw command accepts any size matching digits-x-digits, so "0x4" gets through. The device command accepts one to four digits for width and height, so 0 gets through too. In the font/toolkit loop, an op is taken as "text" when its first field is "text" and it splits into four parts. Integer.parseInt then runs on whatever the coordinates hold, so "text:a,5,AB" throws instead of reaching the usage path. The layer case has the same weakness.

For the sizes, I'll tighten the regexes to require a leading nonzero digit: "[1-9]\d*x[1-9]\d*" for draw and "[1-9]\d{0,3}" for device. Input that fails these checks then falls through to the usage exit. For text and layer I'll match the whole argument against a strict pattern before parsing. Text takes optionally signed coordinates of up to nine digits each, which keeps parseInt from overflowing, followed by any string. Layer takes two unsigned values of one to four digits. The existing split stays as it is, because the parsing reads from it. Validating up front fits better than catching exceptions here, since the rest of the dispatch already works through regexes.

The draw(toolkit, sprite, args) helper is different. It computes op as the text before the first colon. For an argument with no colon, such as "spin", indexOf returns -1, op becomes empty, and the values are cut from "pin". Float.parseFloat then throws. Writing one pattern per op would be tedious, because each op takes a different number of values and tint's fifth value is hex. So I'll return false when op is empty and wrap the parsing loop in a catch for NumberFormatException that also returns false. draw already returns false for unknown ops, and the existing test that an unknown op exits with the usage suggests the caller turns false into that exit. I still need to confirm that path.

The sky renderer is the bigger fix. Today it builds a SoftwareToolkit of exactly width by height before calling updateAngles. The body's sprite is rendered into the top left of the toolkit's target, so a sprite larger than the requested image, sizePixels over width or height, cannot fit and gets clipped. I'll move the toolkit creation after updateAngles, because sizePixels is known only then. The toolkit will be max(width, sizePixels) by max(height, sizePixels). Projection.build keeps width/2 and height/2 as the centre but now gets the toolkit's own width and height as its extent arguments. I believe those describe the buffer, though that is probably worth a second look. Clearing and drawing still use the requested width and height.

Because the buffer can now be wider than the image, toolkit.pixels() cannot go straight to writePng. I'll copy width pixels from each row, stepping by toolkit.getWidth(), into a width-by-height array. A side benefit is that the "body too small" early return now happens before any toolkit is allocated.

Tests should cover the following. draw returns false for "spin", "at:1,x" and "tint:0,0,4,2,zz". Running the client as a subprocess with "text:a,5,AB", a draw size of "0x4" and "device gl 0 8" should exit with 1 and print stderr starting with "usage:". For sky, a body of radius 84 at distance 300 with view distance 256 gives a 128-pixel sprite. Rendered on a 100x100 image, it should match the central 100x100 of a 300x300 render, where it fits. The comparison should allow a small per-channel tolerance, since shading on targets of different sizes may differ slightly. The test should also check that the centre pixel is white.